The pre-climate bottom sheet no longer matches the app bridge it talks to. The bridge's climate preferences (start-HVAC flag, reservation notification setting, target temperature) are now exposed differently, so the sheet's calls to isStartHvacEnabled, getResNotificationSetting, getTargetTemperature and their setters no longer line up, and the climate module around it is being moved to the same bridge surface. The sheet should read and save these three preferences through the bridge's current accessors, with no change in what the user sees: values load when the sheet opens, save only on confirm, and are discarded on cancel.

Right now the sheet reads three preferences from NCIApplication.getInstance2().getBridge() when it is built: isStartHvacEnabled() goes into evStartHvac, getResNotificationSetting() into resNotificationSetting, and getTargetTemperature() into targetTemp. saveSettings writes the HVAC flag back if the current vehicle is an EV, and otherwise writes the notification setting. A null vehicle also takes that else branch. Then it always writes the target temperature. Two fallback helpers read the bridge again, one for the notification switch and one for the start-HVAC switch, and a third reads it for the temperature when initialChecked is not true.

The bridge now exposes these preferences as property-style accessors: isStartHvac, resNotificationSettings and targetTemperature. From Kotlin those read and assign as properties. Other climate code is moving to the bridge's new surface in the same pass, such as the vehicle spec data getter and the relocated card view, so the sheet has to follow. I'm using property syntax instead of calling the generated getters and setters explicitly. That is idiomatic Kotlin and is what the bridge's shape suggests. The name is now plural, resNotificationSettings, while the sheet's own field stays resNotificationSetting. I keep the local name and only change the bridge side.

Behaviour must not shift. Reads still happen once, in the field initializers. Writes still happen only inside saveSettings, so cancel still discards edits. The EV check still uses `== true`, so a null current vehicle still falls into the notification branch. The temperature fallback still converts to Double, and ChargingUtils.isOne still receives the raw Int. I should check that the new accessors have the same types as the old methods (Boolean, Int, Float). I should also check that targetTemperature has no different default or unit. If it does, the "21.0 ℃" default and the 16.0–30.0 range would be off. Anything else in the project that still calls the old bridge methods probably needs the same update.

A test should check three things. saveSettings writes the HVAC flag for an EV. It writes the notification setting for a non-EV and for a null vehicle. It always writes the temperature. A second test should confirm that building the sheet and dismissing it without saving leaves the bridge values untouched. It should also check that the fallback switch states come from the bridge when initialChecked is not true.